The course list screen can't reach two views from its binding: the campaign registration container and the opt-in attention text. Code that needs to show, hide or fill in campaign registration details and the opt-in notice on a course list has to look these views up by hand, or it can't touch them at all. The binding should expose both views as typed fields, as it already does for the title, subtitle and course image.

Right now CourseListBinding builds an IncludedLayouts of seven slots. Slot 0 is the root, slot 1 holds the course_item include and slot 6 is the included CourseBinding3. sViewsWithIds is null, so every other view is found only through its binding tag. Views that carry an id but no expression never get a slot, and that is why the views with ids campaign_registration_container and opt_in_attention have no fields.

To fix it I give those two ids their own slots after the existing ones. I create sViewsWithIds as a SparseIntArray that maps campaign_registration_container to 7 and opt_in_attention to 8. I raise the slot count to nine in both the IncludedLayouts constructor and the mapBindings call; the mapBindings count sets the array size, so without it bindings[7] and bindings[8] fall outside the array. The existing indices 0–6 stay where they are, so the include mapping at slot 6 and the tagged views are not disturbed. The comment on the static block needs updating to describe slots 7 and 8.

The parent CourseBinding4 needs two new constructor parameters and public final fields, campaignRegistrationContainer as a LinearLayout and optInAttention as a TextView. The subclass passes bindings[7] and bindings[8] to them in that order after courseImage. Other subclasses of CourseBinding4, if there are any, probably need the same new arguments, and that still needs a look. The layout itself must really declare those ids on a LinearLayout and a TextView, otherwise the casts fail. A test should inflate the layout and check that both fields are non-null and of the expected types, and that the included binding and the tagged views still resolve.